Call notifications for active and incoming calls should show the caller's name the same way the missed-call and in-call notifications do. The name lookup used for notifications is being reworked so that resolving a call address can suspend. This notification helper has to follow that reworked lookup so call notifications keep showing the right caller name and stay consistent with the others.

Right now Api26Compatibility's private build calls displayNameResolver.resolveName on the call's address and puts the displayName in the text, falling back to an empty string when there is no address. The rework replaces that with resolveCallAddress. That is probably a suspend function, since the contact lookup behind it (searchContactFromAddress in ContactsService) is already suspend. NotificationsManager is moving to resolveCallAddress in its missed-call and in-call paths at the same time, so this helper has to match or it will no longer compile.

Calling a suspend resolver means build has to suspend too. The same goes for createCallNotification and createIncomingCallNotification, which pass straight through to it. I would rather mark these suspend than wrap the call in runBlocking, which would block whatever thread builds the notification. Every caller of these two functions then needs a coroutine context, and I still need to look at where they are invoked. The empty-name fallback for a call without an address stays as it is. A test should check that an incoming call with a known contact gets that contact's name in the notification text, and that a call without an address gets empty text.